The listener interface nested in LocalVideoManager for local video changes starts with a lowercase letter. That breaks Java's naming convention for types. It is also easy to confuse with a method name, and it sits oddly next to interfaces like AdapterView.OnItemClickListener in the same implements clauses. The interface should follow the capitalised type-naming convention, and every user of it should keep compiling and keep behaving as before.

Today LocalVideoManager declares a nested static interface, onLocalVideoChangedListener, with a single onChanged method. The manager keeps a lazily created list of these listeners, filled by registerLocalVideoChangedListener and trimmed by unregisterLocalVideoChangedListener. After a rescan it walks that list and calls onChanged on each listener. The only problem is the lowercase type name. It reads like a method, and it is inconsistent when DownloadedFragment implements it alongside AdapterView.OnItemClickListener. I'm doing a plain rename to OnLocalVideoChangedListener. I'm not adding a deprecated alias, because the type is nested and used inside the project. Keeping an old-named subinterface would only keep the inconsistency alive.

The rename has to reach every reference: the field's generic type, the ArrayList construction, the register and unregister parameters, and the loop variable that notifies listeners. Outside this class, DownloadingFragment and DownloadedFragment implement the interface and need their implements clauses updated. Other callers are worth a project-wide search, since anything I miss fails to compile. Registration, removal and notification behave exactly as before, so the main check is a clean build. A test could register a listener, trigger a rescan and assert that onChanged fires once.